The mini grosir payment confirmation screen still reads its remote config through an old helper and old config types. Other mini grosir and order stock screens are moving to the project's shared Firebase remote config utility and to the mini grosir config models under the app's own packages. This screen should read the multiplier campaign list and the per-brand quantity config ("mini_grosir_qty" for AXIS, otherwise "mini_grosir_qty_2") through the same shared path and models. That way every mini grosir screen parses the same keys into the same shapes and no longer depends on the old helper. Behaviour must not change.

Today initViewModel calls RemoteConfigManager.getObject twice. One call reads "mini_grosir_multiplier_campaign" as an array of CampaignConfig. The other reads a quantity config as MiniGrosirQtyConfig, with the key picked by brand: "mini_grosir_qty" when brandName equals PackageMgModel.Brand.AXIS.value, otherwise "mini_grosir_qty_2". When no campaign matches, a fallback CampaignConfig is built from the global quantity config. Its isActive comes from globalConfig?.isEnabled == true, and the comment says min defaults to 1, multiplier to 1 and max to 999. The field campaignConfig is typed CampaignConfig?. The landing fragment and the ultimate activity are being moved to RemoteConfigUtils and MiniGrosirMultiplierCampaign, and the landing fragment also to MiniGrosirQtyModel. Unless this activity moves too, the same keys get parsed into two different class sets.

The move is a straight swap. RemoteConfigUtils.getObject replaces RemoteConfigManager.getObject with the same keys. MiniGrosirMultiplierCampaign replaces CampaignConfig in the field type, the array class token and the fallback constructor. MiniGrosirQtyModel replaces MiniGrosirQtyConfig. I keep the brand-based key choice, the filtering over allConfigs and the fallback defaults exactly as they are. I'd rather not reshape the fallback or move the lookup elsewhere, because this work is about unifying sources, not changing logic.

The risk is in named arguments. The fallback uses isActive, campaignName and brand, and possibly more fields below that. It reads globalConfig?.isEnabled. The filtering block reads fields on each campaign entry. I still need to check that MiniGrosirMultiplierCampaign and MiniGrosirQtyModel expose the same property names and nullability, and that their serialized field names match the JSON under these keys. A silent mismatch would parse to null and quietly fall back to the defaults. A test should check two things. First, a populated campaign array for the current brand yields that campaign's bounds. Second, a missing campaign array plus a missing qty config yields an inactive fallback with the stated defaults. Both should hold for AXIS and non-AXIS brands so the key selection stays correct.